PBUtils checks whether an intent can be handled through the `IntentUtils2` helper in the baselib app utilities. The project is moving this kind of check to the shared basecore `IntentUtils`. The passport module should use that common helper so it behaves like the rest of the app and stops depending on the older utility.

Today `PBUtils.canHandleIntent(Context, Intent)` only forwards to `IntentUtils2.canResolveIntent` from `com.velreren.baselib.utils.app`. The need is to drop that dependency and route the check through `org.velreren.basecore.utils.IntentUtils`, using `checkActivityExist(context, intent)`. I will swap the import and the single call site rather than copy resolve logic into PBUtils. Keeping `canHandleIntent` as a thin wrapper means callers in the passport code don't change.

The main risk is a difference in meaning. `canResolveIntent` and `checkActivityExist` may not treat the same cases alike. Examples are null context or intent, intents with no activity target, and how package visibility affects the query. I still need to read `checkActivityExist` to confirm it returns false rather than throwing. Other files probably get the same migration. A test should show `canHandleIntent` returns true for an intent a known activity resolves and false for one nothing handles.